The crop screen has two problems. Decoding the cropped image opens a stream from the content resolver and never closes it, which leaks a file handle on every crop. And when the crop returns but the inner result check fails, the activity stays open on an empty screen instead of closing. Streams should be released, and the screen should always close.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. I'll keep the stream in a local InputStream, decode only when it is non-null, and close it in a finally block that logs any IOException. That way it is released on success and on a failed decode, and on the FileNotFoundException path no stream was opened. I'm not using try-with-resources because the rest of this class is written in an older Java style and the project's language level probably needs checking first. The existing FileNotFoundException handling stays as it is.

In the result handling, the inner branch puts the imageUri on the result intent, calls setResult(-1, result) and then finish(). When that inner condition fails, nothing calls finish(), so the user is left on a blank activity. An else that just calls finish() fixes this without setting a result, so the caller probably sees a cancel. A test should check that the activity finishes in both branches and that the stream is closed after decoding.